When several items are shared into the activity, the photo count at the top of the screen can end up hidden behind the action bar. The count should sit fully below the action bar so users can see how many items they are sharing.

The test severalItemsShowInThePagerWithTheirCountAndNoTwitterTab shares three items. Right now its only check on cs_photo_count is that it reads "3". That passes even when the TextView is drawn underneath the action bar, so the overlap goes unnoticed. The layout fix itself is elsewhere in the project, probably in the activity's layout or theme. What I want here is a regression check that fails whenever the count is covered.

I'll take the view's position with getLocationInWindow. I'll compare the top coordinate, at[1], against the height of the support action bar, and require it to be at least that height. For this the activity has to be cast to AppCompatActivity, which I assume the share activity is, though that still needs a look. Window coordinates include the status bar. That makes the bound a bit loose rather than exact, but it still catches a count that starts high inside the action bar. I'm using >= on purpose, so a view that sits exactly at the bar's bottom edge counts as visible.